The meter and bill job tests carry needless noise. One prepaid-meter test keeps a controller local that is only used to get the activity. One payment test hard-codes a bare WeChat error number that says nothing about the cancel it models. Both should read clearly while keeping the same behaviour.

In MeterJobsTest, aPrepaidMeterIsToppedUpThroughThePaymentStandIn stores the result of openFromMine in an ActivityController<MeterListActivity> variable. The only use of that variable is the next line, which calls get() on it. The controller is never touched again in the test. I can call get() directly on the openFromMine result and drop the local. Once that is done, the ActivityController import in this file is probably unused, so it goes too. Other tests here may still keep a controller for lifecycle calls. I leave those alone. The behaviour does not change: openTopUp still gets the same MeterListActivity, and the shown-text assertion stays exactly as it is.

In BillJobsTest, the WeChat cancel path builds a PayResp with errCode -2. Using BaseResp.ErrCode.ERR_USER_CANCEL instead states the intent, a user cancel, which -2 alone does not. This needs the BaseResp import. The test should still assert the same cancel handling as before.